DetailInjector, which claims to implement MembersInjector<ShareLocationFragment>, only has static setters. It does not implement injectMembers and cannot be constructed with its dependencies. That means it cannot be used as a real members injector. It should be able to fill in a ShareLocationFragment's Navigator and CardRepository fields from providers, matching the other injectors.

Right now the class only has two static helpers. injectDetailUnit sets activityNavigator to a Navigator. injectDetailTarget puts a CardRepository into cardsHttpApiService. The comment above that one says the field is named cardsApiService, which doesn't match the name the code actually writes to. Nothing in the class implements the MembersInjector contract. It has no injectMembers and keeps no state, so a caller can't hand it a fragment and get both fields populated. The other injectors in the project have the same gap and are getting the same fix together.

I'll give the class two javax.inject.Provider fields, one for Navigator and one for CardRepository, set in the constructor. Then I'll add an injectMembers override that calls the existing static helpers with provider.get(). Keeping the helpers static means any current direct callers keep working. Wherever these injectors get constructed probably needs a look, since the constructor now takes arguments. A test should check that injectMembers sets both activityNavigator and cardsHttpApiService to the values the providers return.